LoadingAsyncTask imports and applies annotations under unclear names (`androidx.annotation.G`, `androidx.annotation.i_2`). These are not real AndroidX annotations, so the file won't compile and lint can't use them. It should use the proper AndroidX annotations so that nullability and the call-super contract are clear and enforced.

Right now the constructor's `message` parameter is marked `@G`, and the overrides of `onCancelled` and `onPostExecute` are marked `@i_2`. Neither name exists in `androidx.annotation`. What they mean can be read from use. The Javadoc on `message` says an empty value shows the default loading text, so `@G` means the parameter may be null, which is `@Nullable`. Both overrides call super and then `dismissDialog()`, so subclasses must keep calling through, which is `@CallSuper`.

The fix is only to swap the two imports and the three annotation sites. Runtime behaviour doesn't change. The sibling class LoadingAsyncTask2 has the same issue, with `@G` and `@W` on `runInBackground`, and gets matching renames to `@Nullable` and `@WorkerThread`. Other files may still use these names, so I should search the project for any remaining `androidx.annotation` single-letter imports. No behavioural test is needed; a successful compile plus a lint run that flags a subclass skipping super would confirm it.